DataStore leaks file handles whenever writing a record file or reading a saved file throws. The output stream in the record-saving path and the input stream in the read path stay open after a failure. They should always be closed, so repeated errors cannot use up descriptors or leave files locked.

In the record save path, a FileOutputStream is opened on savePath, data.getBytes() is written, and close() is called only on the normal path. In the read path, a FileInputStream from VCare.get().openFileInput is read into a buffer sized by available(), decoded as UTF-8 through EncodingUtils, and closed last. If write, read or decoding throws, the surrounding catch logs the error and the stream is never closed. I wrap each body in try/finally so that close() always runs. Try-with-resources would be cleaner, but I stick with plain try/finally because I'm not sure the project's minimum Android API level supports it.

An exception thrown by close() still reaches the outer catch and gets logged as before. I leave the behaviour otherwise the same, including the platform-default getBytes() and the available()-based read. A test should force write or read to fail and check that the stream is closed and that the read returns "".